Stat events are logged through several different connector classes: AppServiceConnector, ServiceConnector, StatsServiceConnector and StatServiceConnector. This makes the logging path inconsistent and hard to follow. All event logging, including banner clicks in BannerPagerAdapter, should go through one connector so every event is reported the same way.

When a banner has non-empty newVersionContent, BannerPagerAdapter logs a "10001" event with the key "1_1_{bannerID}_0_0" through AppServiceConnector.getInstance(), then routes with Router.open. Other call sites log through other connectors. The language presenter and the welcome screen also use AppServiceConnector. The notice and special-apps holders use ServiceConnector, the video holders use StatsServiceConnector or StatServiceConnector, and so on. The event codes and key formats don't depend on the connector; only the connector class differs. That is the inconsistency I want to remove.

I'm standardizing on NineAppsServiceConnector and changing each call site's import and getInstance() call. Event IDs, key templates and placeholder replacement stay untouched. I'm doing it at the call sites rather than making the old classes wrap the new one, so that no call site keeps depending on the old names. NineAppsServiceConnector has to offer logEventWithType(String, String) with matching behaviour. A test should check that a banner click with content still produces "10001" and "1_1_<id>_0_0", and that a click with empty content logs nothing.